Exporting a waypoint over HTTP currently sends the actual request from the UI thread, after the background work has finished. That risks network-on-main-thread failures. When the request itself fails, the error is only logged and the user gets no message. The connection is also never closed. The request should run in the background, failures should reach the user, and resources should be released.

Right now doInBackground only opens the HttpURLConnection and returns it unopened. The request actually happens in onPostExecute, when responseCode is read, and that runs on the UI thread. The IOException thrown there is caught and logged and nothing more. The user's error toast depends on lastError, which is set only by the catch in doInBackground, so a failed request shows no error message. Nothing ever calls disconnect either.

I'll move the responseCode read into doInBackground so the request runs on the worker thread. I'll return the status code as the task result and disconnect in a finally block so the connection is released whether or not the read succeeds. An IOException from responseCode then reaches the existing IOException catch, which sets lastError and logs it, so the existing long toast in onPostExecute covers request failures too. onPostExecute gets simpler: when the result is an Int, it shows the "Statuscode" toast. I'm not keeping the connection around to read it later, because that just recreates the main-thread problem. I'll update the KDoc and the trailing comment to match. A test should check two cases. A reachable endpoint gives an Int result and lastError stays null. A failing endpoint gives lastError set and no status toast.